In the chat room, pulling to load older messages leaves the refresh spinner turning forever when there are no local messages, since no request goes out. Separately, a message that fails to send before the chat has a local row disappears from view. The spinner should stop, and the unsent text should stay recoverable.

In the swipe-refresh handler, earlier history is fetched only when a first local message exists. With no local messages, the branch is skipped and nothing clears the refreshing state, so the spinner keeps going. My fix is to return right after enqueuing getChatMessageList, so the callback stays responsible for stopping it. Every path that falls through without a request then ends with swipeRefreshLayout.setRefreshing(false). I chose that over setting it false in a separate else branch because there are nested conditions, and a single fall-through exit covers each of them. I still need to check that the callback always clears the spinner, including on failure.

In the send failure path, the message is marked status 3 (unsent) and updateChatMessage is called with its id. When pendingMessage.id is -1, there is probably no stored row to show it, so the text would be lost. In that case I put pendingMessage.message back into messageEditText so the user can resend. Tests should cover both cases: the spinner stops on an empty chat, and offline text returns to the field.